A user who has no cars yet cannot get into the app. When the login reply, from the manual login or the automatic one at start-up, carries user info but no car list, the app should still open the map screen. It should not fail on the missing list. The start-up version check has two gaps of the same kind. When the app is already current, it should say so and carry on with the stored auto-login. When the check itself fails, for example on a 404, it should still go on to the login screen. Each of these paths needs a test that guards it.

Both login reply handlers decide which bean to use by looking at the car list. LoadingHandler copies CarList into App.userCars, sets App.userId and marks the user logged in only when loginInfo.d.CarList.toString() is not null and not "". LoginMessageHandler uses the mirror test to switch to the other bean type, CarLoginWebScoketSendInfo. Its comment says that in that branch userCars becomes null and the price list is reversed.

When CarList is missing, the toString() call throws. A new user's reply has no CarList key at all, so that is exactly what happens. The test is also weak when the list is present. toString() on a non-null object never returns null, and an empty list probably prints as brackets rather than "". So an empty list never reached the no-car branch either. The check I want is the plain one: null or isEmpty() in LoginMessageHandler, and its negation in LoadingHandler. CarList has isEmpty(), so it is probably a collection. I could wrap the old expression in a try/catch, or pre-fill CarList during JSON parsing. I prefer the direct check because it states the intent the existing comment already gives, and it leaves the parser alone.

The tests need a reply for a user with no cars. The fixture holds d and the frame's closing brace. It has result "0", a UserInfo block with ReadyStatus "0" and an empty OrderId, an empty Price array, and no CarList. The manual path can go through the device stub. I launch with App.hasLoaded set, reach the login screen, and post a what-2 message to the activity's loginHandler field, with s 2 and that reply. I run "screen" to drain the looper, then assert the front activity is MainActivity.

The auto-login path is harder to drive end to end, because the stub server would have to hold a user with no cars. Instead I build LoadingActivity with Robolectric and call handler.handleMessage with a what-2 message, s 3 and the same reply. Then I check that the next started activity is MainActivity. I also give the shadow ActivityManager a running task whose top activity is LoadingActivity. That is probably because the handler checks the foreground activity before it navigates. I need to confirm that in the handler.

The version-check cases are about start-up flow, not parsing. For the first, I store a login and tell the server "version 1.00 0". The app should show "已经是最新版本", then continue the auto-login and land on MainActivity. A finally block puts the server back to "version 1.0 0" so other tests are not affected. For the second, I point App.updateApkUrl at a path the server answers with 404, by swapping "UpdateApk" for "Gone". With the guide already seen, a launch should end on LoginActivity and not stall on the loading screen. The URL is restored afterwards. Whatever makes these two paths continue lives outside the handlers above and still needs a look.

The tests should pin down the final screen for each path. They should cover no CarList on both login routes, an up-to-date version continuing to the map, and a failed check reaching login. Nearby work in MainMapFragment also matters to the map those tests open. It guards a null locateButton, uses MainActivity.instance for the loading dialog, and avoids sending the userStatus requests twice. It has its own tests elsewhere.